On the video download screen, tapping the pause/resume button on a download row does nothing. Users cannot pause or resume an individual download from its row, so a download can only be left running or stopped some other way.

In the row-building code for each download, the view sets progress and the percentage text and then looks up `pause_resume_btn`. It then decides by download state whether to show the control row. State 3 hides it, and a comment notes that `pauseClick` takes no action for that state. Nothing ever attaches a click listener to the button, so `pauseClick` is never reached from the row. The button is shown but inert.

The fix is to set an `OnClickListener` on the button right after it is found, calling `pauseClick(leDownloadInfo)` for that row's info. I do this instead of using a shared listener with a tag, because `leDownloadInfo` is already in scope and the other click handling here is written the same way. The listener is set on every bind, so a recycled view always points at its current row. For state 3 the row is hidden, and `pauseClick` ignores that state anyway. A test should tap the button on a running item and a paused item and check that the state flips each time.